When the password reset request on the trusted-device new-password screen fails, the user sees a generic "Error" snackbar and nothing is recorded. That makes failures impossible to diagnose. The failure's details should be logged. Coroutine cancellation, for example when the screen is closed, should not be treated as a reset failure.

In TrustedDeviceFlow3NewPasswordActivity, the reset call runs inside a coroutine launched from MainScope. It sits in a try block that catches Throwable and shows a Snackbar on binding.btnContinue with the text "Error". Nothing else happens with the exception, so the real cause is lost. Catching Throwable also swallows CancellationException. If the scope is cancelled, probably when the activity is destroyed, we would still try to show a snackbar, and cancellation would not propagate.

I'll keep the broad catch so the user-facing behavior stays the same. At its top I'll rethrow CancellationException first, then log the exception with Timber.e along with a short message, then show the existing snackbar. I'm not narrowing the catch to specific exception types, because I don't know every type the request path can throw. I should check that Timber is planted in the application class. A test should confirm that a failing request still shows the snackbar and logs, and that cancelling the scope neither shows it nor logs.